On a record screen, tapping the add button on a sub-table cell opens the sub-table screen, where I can fill in and confirm a new row. The row is created, but when I come back to the record, the sub-table cell does not list it. It looks as if nothing happened, so people add the same row again. The new row should appear in that cell as soon as I return. The test should cover this whole path from the record screen, not just the sub-table screen by itself.

The current test, addsARecordWithItsCells, builds the intent for SubTableAddActivity by hand and starts it directly. It fills in a text cell, confirms, and checks that the activity finishes with RESULT_OK. It also checks that an arg_new_row extra comes back and that the stored row holds the typed text. So it proves the sub-table screen creates rows. It never checks that the record which opened the screen does anything with the result, and that is the part that fails.

On the record side, BaseCommonTupleActivity overrides getCellItems() and returns null. The result handling in BaseTupleActivity probably looks up the sub-table cell through getCellItems() using the returned position. With null it has no cell to update, so the new row is quietly dropped. The detail fragment also has no updateSubTable override, so even a cell that was found would not reach the fragment that draws it. I'll keep the cells from onSuccess in a private field, set only when the data is non-null, and return that field from getCellItems(). In BaseTupleDetailFragment I'll have updateSubTable forward to onSubTableChanged. That puts an added row on the same path as any other confirmed sub-table change, which already does a full reset and reload. I'd rather reuse that path than have the activity edit the cell's view directly, because the reload keeps what is on screen consistent with the server.

There are two edge cases. If a result arrives before the first load finishes, getCellItems() still returns null, and that behaves the same as today. After a reload, the field holds the newest list, so the position should line up with what is on screen. That assumes the cell order does not change between opening the sub-table screen and coming back. I still need to check that.

The test has to start from the record. The "Tasks" template probably has no sub-table column, so record() gets a template parameter that defaults to "tpl-tasks". The new test passes "tpl-cells" and finds the cell titled "Parts" as a SubTableCellItem. Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out with a fixed size. Then I take the view holder at that cell's adapter position and click tuple_add_records. I read nextStartedActivityForResult from the shadow, which checks that the button really launches the sub-table screen for a result, and start that intent. I fill the "Title" text cell with "Bolt" and confirm. Then I wait until the screen is finishing and pass its result code and intent back to the record with receiveResult, followed by AppDriver.idle().

The assertions should pin down what the user sees: the Parts cell's selectedList holds exactly the new row's id. They should also still check that the stored row has "Bolt" in its text cell, using the existing textCell helper. The RESULT_OK check goes away, because feeding the result back into the record now covers that. The android.app.Activity import is then unused and can be removed.

One thing to watch is the order of receiveResult and idle. The reload triggered through onSubTableChanged may run asynchronously. Idling before reading selectedList keeps the test from being flaky. If the assertion turns out to race anyway, I'll wrap it in waitFor instead.